Several UI components (list items, agreement rows, charts, the balloon tooltip) convert their layout sizes through a helper class whose name and method names are single letters, so every call reads as `l.v(16, context)` or `l.P0(24, context)`. Nobody reading a padding or margin can tell whether a value is in dp or sp without digging into the helper. The wanted result is that each call site plainly says which unit conversion it performs, while every component keeps exactly the same sizes, margins, paddings and text sizes as today.

In this list-item view the constructor sets left, right and bottom padding through `l.v`, keeping `getPaddingTop()` for the top. It gives the bullet a width through `l.P0(24, context)` and the text a left margin through `l.v(Float.valueOf(8.0f), context)`. The same helpers appear in the Kotlin `ListItem`, `LineChart` and `Balloon`, and `AgreementRowColumn` uses only `v`. Judging by their use, `v` converts dp to pixels: paddings, margins, radii, and a 0.5 stroke width. `P0` converts sp to pixels, since it feeds `textSize` in `Balloon` and the title text size in `LineChart`. The names say none of this, and that is the whole problem.

I will give the class and its two methods descriptive names, `AppHelpers.dpToPx` and `AppHelpers.spToPx`, and update every caller. I considered wrapping the old names in new functions and leaving the originals alone. That would leave two names for each operation, and `l` would still be importable. A straight rename is cleaner. The bullet width uses the sp conversion, which is odd for a width but probably deliberate, so it scales with the bullet glyph. I keep it as spToPx so the output does not change.

The method bodies and their overloads must not change, because callers pass Int, Float and boxed Float arguments. Java callers such as this class pass `Float.valueOf(8.0f)`, so the Float overload has to stay callable from Java. Every import of the old class has to move, including in files I have not opened yet, and I still need to search the project for any remaining `l.v` or `l.P0` references. A test should check that `dpToPx` and `spToPx` return the same values as before for a fixed density and font scale. It should cover both Int and Float inputs, including fractional ones like 0.5.